The review form's view method for reading the total price is named `getReviewId`, but it returns the value typed into the total price input. The presenter calls it wherever it needs the price: when it checks whether the form is complete, when it picks the price toast, and when it sets money and operation tags. Anyone reading the presenter would take these for review ID lookups, which makes the price logic hard to follow and easy to break. The method should be named for what it returns, and callers should read as price handling. Behaviour stays unchanged.

On the view interface, `getReviewId(): Long?` is implemented in the fragment by reading `totalPriceInput`. Blank text gives null, and any other text is parsed as a Long. The presenter uses it in five places. `hasTotalPrice` uses it in the completeness check and again in the validation branch. The toast picks `please_input_total_price` when the value is null or 0, and `please_input_accurate_operation_price` otherwise. Finally, `setMoney` and `setOperationTags` both take it. Even the KDoc on `hasTotalPrice` says the value comes from `getReviewId`, which is exactly the confusion. The name is also misleading because `showReviewPostedDialog` takes a genuine `reviewId`, so a reader would expect the two to be related.

I'll rename the method to `getTotalPrice` on the interface, in the fragment override and at every presenter call site, and fix the KDoc. I considered keeping `getReviewId` and adding a second getter, or only adding a comment, but either would leave a method whose name lies. The interface is the contract, so the rename belongs there, and the compiler will catch any implementer or caller I miss. I still need to check for other implementations of `ReviewFormView`, such as test fakes or another form screen, because each one needs the override renamed.

Nothing in the logic changes. The threshold stays: null and 1 fail unless submit is enabled, and 2 passes. The null-or-zero choice of toast is the same, and `setMoney` still runs before `setOperationTags`. Tests should pin this down against a fake view returning null, 0, 1 and 2, checking the validity result and the toast chosen in each case. They should also check that with `isSubmitEnabled` true the price check passes regardless of the value.